The `TargetsTableData` class is moving out of the compliance standard-evaluation model package into the monitoring `stdeval` package, so it can serve code beyond compliance. This results-tree class still imports it from the old location, and it must follow the move so it keeps compiling.

Right now this class imports `TargetsTableData` from `oracle.sysman.core.model.compliance.stdeval`. It also pulls `ResultsTabDisclosure`, `ResultsTreeModel2` and `TargetFilterModel` from that same package. The class is being relocated to `oracle.sysman.core.model.monitoring.stdeval`, so the old import will no longer resolve. I considered leaving a forwarding class in the compliance package, but a clean move is simpler. Other files are being repointed the same way. Some of them sat in the compliance package and used the type without any import, so they now need an explicit one.

The fix here is to swap the single import line to the monitoring package. The class name stays the same and so do the neighbouring compliance imports, so nothing in the body should need touching. I still need to check that whatever this file calls on `TargetsTableData` is public, since it may have relied on package-private access before. A full build across both packages is the real test. Beyond that, a quick load of the results tree page should show that target rows still render.